On the investment details screen, the pull-to-refresh or load-more spinner never stops when a successful response carries no data or no list. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. The indicator should always stop, and retries should request the same page again.

In the message handler, a successful QjdInvestmentDetailsResponse with a null data or a null list returns at once, before any refreshFinish call is made. The refresh view is left spinning. The fix is to call refreshFinish(true) on both of those early-return paths. Reorganising the method would also work, but keeping the early returns is the smallest change and matches the style already there. I'm passing true because the request itself succeeded and only the payload is empty. I still need to check what refreshFinish's argument means and whether it is also suited to a load-more in progress.

The failure branch calls mRefreshView.loadMoreFinish(1) but leaves page_no as it is. The counter was probably advanced before the load-more request was sent, so decrementing page_no there lets a retry fetch the same page. A test should cover three cases: an empty or null payload stops the spinner, a failed load-more followed by a retry requests the same page_no, and a successful load-more still moves on to the next page.